The EMF switch and validator classes for the asymmetric concern composition model dispatch on bare integer literals 0, 1 and 2 instead of the package's classifier ID constants. This is hard to read and breaks silently if classifier IDs are renumbered. Dispatch should follow the package's definitions.

Right now AsymmetricConcernCompositionSwitch.doSwitch picks the branch with hard-coded case labels 0, 1 and 2. These map to AsymmetricCompositionRule, Aspect and PointcutRepository. The only signs of which classifier each number means are inside the branch. If the metamodel gains a classifier or the order changes, the package's IDs move but these literals stay put. Objects would then be cast to the wrong type or fall through to defaultCase. The validator's validate switch has the same problem. I'll use AsymmetricConcernCompositionPackage.ASYMMETRIC_COMPOSITION_RULE, ASPECT and POINTCUT_REPOSITORY as the labels, since those constants are the package's own definitions.

Because they are compile-time constants, they work as case labels. Behaviour stays identical as long as their values are 0, 1 and 2. That still needs checking against the package interface. The branch bodies and the fallbacks to caseConcernCompositionRule, caseConcernModule and defaultCase don't change. Other generated classes that switch on classifier IDs, probably the factory, should get the same cleanup. A test should pass one instance of each of the three types through doSwitch and validate, and confirm each reaches its matching case method.